The tests keep duplicating the same helper that counts Volley's live network dispatcher threads. IShootMainActivityTest, ZhwsNetImageTest and HttpUtilsTest each carry their own copy. Any test checking that requests reuse worker threads should share one definition, so the counting logic cannot drift between copies.

Right now IShootMainActivityTest has a package-private static volleyThreads() that counts threads which are instances of NetworkDispatcher. ZhwsNetImageTest and HttpUtilsTest each have their own private workerThreads() doing the same thing, with an extra isAlive() filter. All three classes extend AppTesting, so I'll move the helper there as a public static volleyThreads() and delete the local copies and their NetworkDispatcher imports. I'm keeping the shorter form, without isAlive(). As far as I know, Thread.getAllStackTraces() only reports live threads, so the extra filter shouldn't change the count.

With the helper in the base class, IShootMainActivityTest can call it unqualified, and the thread-reuse tests in ZhwsNetImageTest and HttpUtilsTest can switch to volleyThreads() without changing their assertions. Each one should still take a count after the first request and assert it is unchanged after the later ones. While I'm in HttpUtilsTest, I'll fold the duplicated postData/callback boilerplate into one helper that returns the outcome string, "success" or "code:message". The dead-server test can then just assert "500:net_error".